The flow-row measure policy that wraps items onto new rows refers to its layout types through short, unclear names such as q3.j0_2, q3.m0_2, o4.b_2 and t2.b_2.b_3. Nobody reading it can tell which is the measure scope, which is a child, which holds the constraint helpers, or what kind of value the arrangement parameter is. The same kind of cleanup is going on across the other UI files. This class should name its layout types by their familiar Compose names so its wrapping logic can be read and reviewed, and its behaviour should not change.

Today FlowRowMeasurePolicy implements j0_2. Its measure_3p2s80s takes a receiver of type m0_2, a list of i0_2 and a Long of constraints, and returns k0_2. It turns the spacing into whole pixels with receiver.t0 and measures every child with o4.b_2.b(constraints, 0, 0, 0, 0, 14) so the minimum width is zero. A new row starts when the current width plus hSpacing plus the item width goes past o4.b_2.i(constraints). The totals are then clamped with o4.b_2.k and i for width and j and h for height, and the result is built through m0_2.S. The logic is sound. The problem is that none of these type names says what it is.

I plan to swap only the type and owner references for the Compose names they correspond to: MeasurePolicy, MeasureScope, Measurable, MeasureResult, Constraints, and Alignment.Vertical for the arrangement parameter. That last one matches the other files, where t2.b_2.a_2 becomes Alignment.Companion. I am leaving member names alone: measure_3p2s80s, t0, d0, a_5, the one-letter Constraints accessors and S. Renaming those too is tempting, but they are called elsewhere and live on library types. That belongs in a separate, wider step, not mixed into an import cleanup.

The risk is a wrong mapping. If t2.b_2.b_3 is not really a vertical alignment, or o4.b_2 is not the Constraints helper, the code would stop compiling or behave differently, so I need to check each one against how the other converted files use it. The constructor's public arrangement type changes on paper, and callers that pass t2.b_2.b_3 values probably need the same rename, which still needs a look. The comments that describe the rules stay as they are, because the logic does not change.

A test should pin down that layout output is identical. It should check that the first item always opens a row, and that with a limit of 100, a row width of 60, spacing of 8 and an item of 40, a new row starts. An item wider than the limit should still get its own row. Finally, the final size should be clamped into the min–max range rather than taken from the raw totals.